Course rows are stored in ResourceRecord fields named url, description, type and code, which hold institute id, course id, course abbreviation and course degree. The fields should be named for what they hold, so that course-list code is readable and less error-prone.

Today ResourceRecord has generic fields (url, description, type, code) with only setters. CoursesListActivity fills them from course rows: institute_id goes into url, course_id into description, course_abbr into type, and course_degree into code. Nothing says this mapping exists except those call sites, so anyone reading the class would guess wrong. I'll rename the four fields and their setters to instituteId, courseId, courseAbbr and courseDegree. I'm not reusing the class for something else or adding a separate course model, because renaming keeps the change small. id and name keep their getters and setters.

Every setter call has to change with it, in CoursesListActivity and in any other code that still calls setUrl, setDescription, setType or setCode. That other code still needs a look, and the compiler will flag it. While I'm here, I'll also rename the misleading "institutions" variable in SemesterCourseAdapter to "courses", and the "course" local in SemesterListActivity to "semester". Behaviour should not change. The most a test needs to pin down is that course rows still show their names and still pass the institute course id on when a row is clicked.